The `lid` element's value is read into a node type called `RubyBaseText`. The name has nothing to do with what the node holds, a language id. Anyone reading the handler, its listener, or the properties classes that keep this node gets the wrong idea. The type should carry a name that matches its content.

`LangIdHandler` registers for "lid". It builds one `RubyBaseText`, names it "lid", fills it from the val attribute at the start tag, and passes it to `Listener.accept`. The class comment says the same. `RubyProperties` and `SdtPropertiesBase` pick this node out of their children by class and store it in the fields `rubyBaseText` and `sdtTag`. So the type is shared, and it is really a language-id node. I am renaming the type to `LanguageIdNode` rather than wrapping or subclassing it, because a second type would split the `isInstance` checks in those containers.

Every reference has to move together: the handler field, the constructor, the listener signature, the doc comment, and both containers' fields and casts. Other files probably refer to the type too and still need a check. I'm leaving the field names and the listener parameter name as they are for now, which keeps this change small. Behaviour does not change. A test should confirm that parsing a lid element still sends a node named "lid" with its val to the listener, and that the containers still assign it to the right field.